When text in the view contains a word too wide to fit on one line, the auto-sizing stops shrinking and leaves the text at a size where it overflows. Blank lines in the text are also miscounted. The text should shrink until every word fits, and empty lines should each count as one line.

The shrink loop in the sizing method calls getNumLinesNeeded and decrements textSize only while the result exceeds wantedNumberOfLines. getNumLinesNeeded returns -1 when a word cannot be broken to fit the width. Since -1 is never greater than the wanted count, the loop exits right away and keeps the current size, even though the word still overflows. I will make a negative result keep the loop shrinking as well. The existing textSize > 0 guard still stops it, so a word that never fits ends at size 0 instead of looping forever.

Inside getNumLinesNeeded, each split segment goes to getOneLineFittingIndex. An empty segment, which comes from consecutive line breaks, probably gives zero or fewer fitting characters. That is then read as "no break point fits" and wrongly produces -1. Handling an empty segment as one line before that call fixes this. Tests should cover a single long unbreakable word that shrinks until it fits, and text with a blank line between two lines that counts as three lines.